The photo wall DTO names the server's `can_share` field `canShareActionHidden`. That name suggests the share action is hidden when the flag is true, but the gallery preview uses it to allow sharing. Rename the property so it says what it means, and keep the behaviour the same.

Right now `PhotoWallItemDto` maps `@SerialName("can_share")` onto a property called `canShareActionHidden`, defaulting to false. The gallery preview passes `isHost || dto.canShareActionHidden` into `PreviewActionBar`, in the slot next to `showInfo`. That argument is probably what lets the share control appear. So the code treats the flag as permission to share, and the property name says the opposite. Anyone reading the call site could reasonably think the logic is inverted and "fix" it into a real bug. Renaming the property to `canShare` makes the name match both the serialized field and how the value is used.

I'm only renaming the Kotlin property. The serial name and the false default stay as they are, so JSON decoding doesn't change. The alternative would be to invert the value to fit the old name, but that would mean negating it at every use and fighting the wire name. Every reference to `canShareActionHidden` has to move to `canShare`. This preview call is one. I still need to search the project for any other references and update them. A test should pin down two things: an item decoded with `can_share: true` ends up with `canShare` true, and an item without the field defaults to false.